The generated event classes, UnboxingStepDone among them, implement their event contract through single-letter methods: a, b, c, d, e and f. Anyone reading an event, or code that calls one, has to guess which method returns the property map, the proto, the JSON or the per-platform name. The methods should have descriptive names that say what each one produces, applied the same way across every event class, with behaviour unchanged.

In UnboxingStepDone the methods do clear jobs. a() builds the property map and drops null values. f() lists the targets, here only Target.PALTA. d(platform) returns the event name "UnboxingStepDone". c() builds the ProtoEvent from EventPayloadUnboxingStepDone. b() and e() each wrap a() in a JSONObject. None of these jobs shows in the names. I want to rename them to eventProperties, targets, nameFor, toProto, toJson and toBrazeJson, and not add aliases or wrapper methods, because keeping both names doubles the surface and leaves the cryptic ones still in use.

These are overrides, so the PaltaEvent interface has to change along with every implementing class. That includes UnitsBlockView, UnboxingDownloadDone, UnitsChangeDone and the UserParameterDetails events. Callers probably exist in the tracking pipeline and need a look. Internal calls also change: toJson and toBrazeJson must call eventProperties(), and comments that mention a(), b(), c() or e() should use the new names. The map contents, the null filtering, the proto fields and the returned name stay exactly as they are. A test should check, for example, that a UnboxingStepDone with only stepName="intro" set gives {step_name=intro} from eventProperties(), that toJson() and toBrazeJson() match it, and that nameFor returns "UnboxingStepDone".